The sound code is harder to read than it needs to be. SoundEffect stores the ID that SoundPool.load returns under the name streamId, but that value is a sound ID, not a stream ID. The load listener's parameters are also named arg0, arg1 and arg2. The names should describe what the values actually are, and behaviour should stay exactly the same.

In SoundManager.loadSound the file is opened through the assets and passed to soundPool.load, and the returned soundId is wrapped in a SoundEffect. SoundEffect saves that value in a field called streamId and passes it to pool.play. That is misleading, because SoundPool separates sample/sound IDs, which load returns, from stream IDs, which play returns. The callback in SoundLoadListener hides the meaning of its arguments behind arg0, arg1 and arg2. I'll rename the field and the constructor parameter to soundId. I'll rename the callback parameters to soundPool, sampleId and status.

While I'm in SoundManager, I'll drop the throwaway locals in createMusic and loadSound and return the new objects directly. This is purely cosmetic. SoundEffect's field is package-private, so I still need to check for other uses of streamId within the package. Play behaviour and the shared loaded flag stay as they are. No new tests are needed beyond confirming that it compiles and that existing playback still works.